Injecting M-Bus record values into a target object breaks in several ways. When a shared Integer, Double or Object property has no matching record, `setValues` throws instead of falling back to a default. A record whose integer value is null also throws. Accessor-based injection fails when the setter is declared in a parent class of the target. DoubleProperty fields are never bound to their records, so they never update. Injection should work for inherited setters and for Double fields. Missing records should give null for String/Object properties and 0 for Integer/Double properties, so a partially populated connection no longer aborts setup.

Right now `setValues` fetches records for every key in `propMap` and fills each shared property by type. Only the String and Integer branches check `records.containsKey`. The Integer branch leaves `i` null when the record is absent, or when `getValueAsInteger` returns null, and then passes it to `IntegerProperty.set`. That unboxing throws a NullPointerException, so the "falls back to null" the comment describes never takes effect. The Double and Object branches call `records.get(key)` with no check at all, so a missing key fails there too. I'll map a null integer to 0, and guard Double and Object with `containsKey`, giving 0 and null respectively. Primitive-backed properties can't hold null, so 0 is the only usable default for them. I'll also rewrite the doc comment to describe what the code actually does. The Double branch still dereferences whatever `getValueAsDouble` returns; if that can be a boxed null, it needs the same treatment, and I should check.

The accessor path looks up the setter with `clazz.getDeclaredMethod`. That searches only the concrete class, so a setter inherited from a parent raises NoSuchMethodException, as the existing comment admits. The field `f` already knows where it was declared. Looking the method up on `f.getDeclaringClass()` finds the setter next to its field, and `setAccessible` still lets us invoke it on the target. I prefer this to `getMethod`, which would miss non-public setters, and to walking the hierarchy by hand. One tradeoff: a setter declared only in a subclass for a field that a parent declares won't be found this way. That seems an unusual layout, and I'll accept it.

The field-binding chain handles IntegerProperty but has no DoubleProperty branch, so Double fields are silently skipped. I'll add a branch that mirrors the Integer one: cast the field value and call `bindProperty(rec, prop, target)`. That assumes `bindProperty` already has an overload accepting a DoubleProperty. I need to confirm it exists and behaves like the Integer one; if it doesn't, I'll add it. A null field value would reach `bindProperty` exactly as it does in the Integer branch.

Tests should cover several cases. Missing records for Integer, Double and Object properties should yield 0, 0 and null without an exception, and an Integer record with a null value should yield 0. A target subclass whose parent declares both the annotated field and its `IMbusRecord` setter should get that setter invoked. A DoubleProperty field should follow record updates after injection.